When microphone permission is answered from the system dialog, the dictation outcome is handled while the activity is still paused. This happens because the dialog pauses the activity and the answer arrives before it resumes. Whether the user grants or refuses, the result should be acted on only once the activity is back in the foreground. The refused-permission test should also follow that real sequence instead of delivering the answer to an activity that was never paused.

Today onRequestPermissionsResult reads pendingDictationId, clears it and sets dictation.activeRequestId. It then decides at once: it calls dictation.start(id, true) on a grant, or dictation.done with the microphone error message otherwise. On a real device the permission dialog pauses the activity, and the result callback runs before onResume. So that work, including starting recognition and evaluating JavaScript in the webView, runs while the activity is paused. My fix keeps the bookkeeping synchronous and posts the grant/deny branch to a Handler on the main looper. That way it runs after the pending resume. Deferring inside onResume with a flag would also work, but it would tangle with the existing awaitingCredential and confirmDeviceUnlock logic there. A post is smaller and needs no extra state. The results array is captured by the lambda, so it has to stay effectively final, which it already is as a parameter.

The refused-microphone test in DictationTest calls onRequestPermissionsResult on a resumed activity and then checks getLastEvaluatedJavascript right away. With the posted work, that check would probably fail unless the main looper is idled. I'll make the test mirror Android: keep the ActivityController, pause before delivering the denial, resume, then idle the main looper. The assertion on the exact flowVoiceEvent error string stays the same. This pins down that the error event still reaches the page under the real lifecycle order.